Our resource-descriptor classes still import DrawableResource, StringResource, Qualifier, LanguageQualifier and RegionQualifier from a local `resources` package. They should use the Compose Multiplatform resources library's `org.jetbrains.compose.resources` package, so everything is built against a single shared set of types.

This Function0 class builds lazy values, mostly resource descriptors, picked by an index. The comment says indices outside 0 to 12 fall through to unlock_content. It refers to DrawableResource, StringResource, Qualifier, LanguageQualifier and RegionQualifier through the local `resources` package. The fix is to point those five imports at `org.jetbrains.compose.resources`. ResourceFile has no counterpart being adopted, so it stays on `resources.ResourceFile`. The same swap is needed in many sibling classes, Java and Kotlin alike. One of them also moves ResourceItem, which this file does not import.

I'm changing imports, not adding type aliases in the old package. Aliases would keep two names for one type and hide whether migration is done. The catch is that the library constructors and qualifier types must match how these classes call them, and ResourceFile must still work with the library types. Both need a look. A compile of the whole module, plus a check that a few indices still return the same drawable and string descriptors, should pin it down.